CategoryFilterListener is wired to listener types that don't match what the rest of the code uses. It implements an item-click interface from an app-local package instead of the adapter library's OnItemClickListener. It also calls callback methods by names that the pop's listener types no longer declare. It should plug straight into the library adapter's click hook and report picks through the current callback methods.

Right now the class implements function.ObjectConsumer and app.listener.OnItemClickListener. Its accept branch calls selectListener.onSelected(selectedName) when the mode is not 0. Its click path calls addListener.onTextPicked(item.text). The sibling handlers (GrowthActivityHandler, GalraRiaCallback, GoodsSelectHandler and others) are moving to com.chad.library.adapter.base.listener.OnItemClickListener, where the click method is onItemClick. CategoryFilterPop's selectListener field is becoming a TextInputCallback. So I switch the implemented interface to the library one, call onTextEntered on selectListener, and call onText on OnTextPickedListener, to match the renamed callback methods elsewhere. I could write a small bridge to keep the app-local interface, but that just adds another layer. Every other handler targets the library type directly, so I follow them.

This class's click method probably also has to be named onItemClick for the new interface. I need to check that. The behaviour stays as it is: mode 0 reports a clear, any other mode dismisses and reports selectedName, and the click path updates the adapter, reports the item text, then dismisses. A test should check that when the adapter's click hook fires, addListener gets the tapped item's text and the pop is dismissed, and that a non-zero mode with a non-null selectListener passes selectedName to it.